The delegate adapter base that our feed screens extend comes from an external package under com.qianfan.module_delegate_adapter. Its API names are unclear: addExtraSingleData, getInfoFlowEntity, getAdapters, setQfAdapters, addSingleData, mContext. Subclasses are hard to read and to maintain. We want the base class to live in the app's own package with descriptive method names. All existing subclasses, including the article-search screen, should keep behaving exactly as they do now.

The search screen builds an anonymous BaseQfDelegateAdapter subclass for recyclerViewSearch. That subclass overrides addExtraSingleData with an empty body. Because the base class moves into com.pelmevex.app73284.base.module and its hooks get clearer names, this screen has to follow along. Its import changes, and the empty override becomes createModules, or it would no longer override the abstract hook. The screen also has its own static helper named getInfoFlowEntity. It serializes a fastjson JSONObject and parses it again into the given class, and returns null on ClassCastException. I am renaming it to parseData so it matches the base helper the subclasses now call. Its behavior stays the same: null for non-JSONObject input, and other parse errors still propagate.

I am going with a clean rename instead of keeping deprecated aliases. The call sites are few and spread across known subclasses: JiaoyouFragmentTopAdapter, ChannelChildDelegateAdapter, DatingHomeAdapter and others. Those change in the same step, including the mContext to context, getAdapters to getModules, setQfAdapters to rebuildDelegates, and .o to .setLine renames. Any other callers of this screen's static helper still need a look. For tests, check that the search list still renders with the empty createModules. Also check that parseData returns null for a non-JSONObject argument and a parsed entity for a valid one.